The deeplink jobs keep their `ProfileApi` dependency in a field and constructor parameter called `sdk`. That name suggests the whole SDK, so readers assume the job can reach more than a profile's link tracker, token store, settings and clicks queue. `StandardDeeplinkJob` should name this dependency after what it is, and `DeferredDeeplinkJob` should match, so the two read the same way. The reason string passed to `finish` when the policy disables things should use the same wording. Otherwise both jobs must behave exactly as they do today.

Right now `StandardDeeplinkJob` takes a `ProfileApi` in its static `create` factory and passes it to its private constructor, which stores it in `sdk`. Every profile-scoped lookup goes through that field. `start` checks `getLinkTracker().getPolicy().getGeneral().isSdkDisabled()` and reads the deeplink timeout minimum and maximum to clamp `timeoutMillis`. The success path writes the event to `getTokenStore()` before the feature's session store. The smartlink request takes the session id from `getProfileSettings()` and uses the link tracker's network settings. The click path builds a device hash from the profile settings' device id and salt, then adds a click `ProfileData` to `getClicksQueue()`.

The problem is only the name. The field's type says it is a profile. Calling it `sdk` blurs the line between profile state and SDK-wide state, which the job also holds separately in `config` and `feature`. Someone reading `sdk.getTokenStore()` could reasonably think the token store is global. I'm renaming the field, the factory parameter and the constructor parameter to `profile`, and updating every use in the job body. I'm not going the other way and renaming the interface. `ProfileApi` is the accurate name, and changing a type would spread far beyond these jobs. I'm also leaving `isSdkDisabled()` and the "SDK disabled, aborting" log line as they are. They belong to the policy's general section, which is a separate concern I don't want to widen here.

One piece of behaviour does change. The reason passed to `finish` on the disabled branch goes from "ignored because the sdk is disabled" to "ignored because the profile is disabled". It's probably only used for logging or diagnostics, but I still need to look at whether anything compares against that text. That could be a test assertion or a consumer of the reason. Everything else in the disabled branch stays the same. Here the destination is still built with `DeeplinkDestinationImpl.fromStorage( JsonObjectImpl.empty(), path )`, so the caller gets its own path back. The "Payload disabled, aborting" branch is untouched.

`DeferredDeeplinkJob` has the same structure, so it gets the same rename. That includes the `isEnabled` check on `getLinkTracker().isReady()` and the timeout clamp. Its disabled branch gets the matching reason text while still using "" as the fallback. Keeping the two jobs aligned matters, because people read them side by side. Callers of `create` pass arguments by position, so renaming parameters shouldn't need any call-site changes. I'd still search the project for any remaining references to the old names, including in tests.

There are no real edge cases in the logic, since no condition, bound or ordering changes. The clamp keeps its `Math.max( min, Math.min( max, timeoutMillis ) )` form. The order stays token store, then session store, then persistence. The click URL still fills the `{device_id}` and `{type}` placeholders and falls back to `Uri.EMPTY` when the URL can't be parsed. The thing to watch is a partial rename, where one use still points at `sdk`. The compiler will catch that, because the old field will no longer exist.

Tests should pin down that behaviour is unchanged. With the policy disabled, the standard job should return the incoming path as the destination and the deferred job should return "". Any test that checks the reason string should expect the new profile wording. A requested timeout below the minimum should be raised to it, and one above the maximum should be capped. A successful deeplink should still write the event to the profile's token store and to the feature's session store. A click URL should still be queued on the profile's clicks queue with the device hash substituted.